Across the UI tests, "find the view showing this text, climb to the nearest clickable ancestor, click it" is hand-copied many times. One copy exists only in the main package's test base. Tests in every package should share one tap-by-text helper, so the tests read plainly and behave the same.

The security-centre test in MeTabTest finds "安全中心" with shows, climbs parents until isClickable(), then calls performClick. ProfileTest, MainTabsTest, ForumBoardTest, ClassifySearchTest, VideoSearchTest, AfterStartTest and MeScreens.openMeTab repeat the same loop. MainScreenTest already has a private-ish static tap(root, text), but it lives in the main package's abstract base. Tests in the me or community packages, or anywhere outside the main package, can't use it. So I'm moving tap into start.Screens, beside shows and waitFor, and deleting it from MainScreenTest. The shared tap keeps its guard that the parent is a View. The copied loops lack it and would fail with a ClassCastException instead of clicking the topmost view.

In MeTabTest this means a static import of start.Screens.tap and a single call. The other callers drop imports they no longer use, such as find, TextView and waitFor. The existing tests still pin down the outcome. They check that tapping "安全中心" starts UrlActivity, and that the other taps have the expected effects.